When a manual update check finds no newer package, the toast appends the app's version name using the older app-info helper. That lookup should come from the same version-info helper the rest of the app is moving to, so the reported version stays consistent everywhere.

Right now, in `DefaultPopupListener`, a toast is built when `isCheckFirst` is set and the model is null or has an empty `getApk()`. The tips string comes from `ByteStringDecoder`, and `AppInfoUtils.getVersionName` is appended using the activity's application context. `ToastUtils.showShortToast` then shows it, and `reportStatus` follows. The only dependency I want to move is the version lookup, so I switch the import and that one call to `AppInfoUtils2.getVersionName`. I keep the same application-context argument and leave the toast and the status report as they are.

I don't add a wrapper or keep both helpers side by side here. That would just leave two sources for the version name. I still need to confirm that `AppInfoUtils2.getVersionName` takes a `Context` and returns a string. I also need to check what it returns when the package lookup fails, because that value lands in the toast text. Other callers of `AppInfoUtils` probably need the same switch, and that needs a look. A test should check that this branch shows a toast ending in the version name from the new helper and still reports status 554437610.